The barcode decode handler is hard to read and easy to break. It refers to the barcode library through short names whose meaning is unclear, and it reaches into the reader's and the image source's public fields instead of calling their methods. It also contains its own copies of two things the library already provides: trying each reader in turn, and rendering a greyscale thumbnail. I want it written against the library's normal public API with readable names. Scanning, the thumbnail, the scale factor and the posted result text must behave exactly as they do now.

Today the handler wraps the `PlanarYUVLuminanceSource` in `new c_2(new f_2(source))`, which stands for a binary bitmap over a hybrid binarizer. It then does the reader's job by hand inside a labelled `decode:` block. If `reader.readers` is null, it calls `reader.setHints(null)` to install the defaults. It then loops over `reader.readers`, calling `candidate.decode(binaryBitmap, reader.hints)` and breaking out on the first success. If nothing matches, it throws `NotFoundException.c`. The outer catch swallows `ReaderException`, and the `finally` resets the reader. After a successful decode, it builds a thumbnail from `yuvData`, `top`, `left` and `dataWidth`. It takes every second pixel in both directions and turns each grey byte into `0xFF000000 | grey * 0x00010101`. Finally it posts `result.text` through `scanResult.k`.

The problem is not what this does but how it does it. The loop depends on the reader's `readers` and `hints` fields being public and keeping their current meaning. The thumbnail code depends on the source's internal layout. The names `c_2`, `f_2`, `.c` and `.k` tell a reader nothing. If any of those internals change, this code breaks quietly.

I'll replace the loop with `multiFormatReader.decodeWithState(binaryBitmap)`. The removed code matches what that method is meant to do: install the defaults only when no readers are set, try the readers in order, use the current hints, and throw `NotFoundException` on a miss. I choose it over plain `decode(image)` because the hand-written loop only reset hints when no readers were set, and I don't want to rebuild the reader list on every frame. I'll still confirm that `decodeWithState` keeps earlier hints as I expect. I also considered only renaming the imports and keeping the loop, but that leaves the dependence on internal fields in place. For the thumbnail I'll call `renderThumbnail()`, `getThumbnailWidth()` and `getThumbnailHeight()`, and use `getWidth()` and `getHeight()` wherever `width` and `height` were read.

Edge cases need care. `NotFoundException` is still a `ReaderException`, so a miss is handled by the existing catch, `result` stays null, and the miss branch runs as before. The `finally` reset runs on both paths, as before. `Bitmap.createBitmap` still uses `getWidth() / 2` as both stride and width, and `getHeight() / 2` as height. That only works if the library's thumbnail dimensions are also width and height divided by two, rounded down; I believe they are, but I'll check so the pixel array matches the bitmap dimensions. An odd crop such as 401 wide still gives a 200-pixel-wide thumbnail and a scale factor of 200/401. The thumbnail should keep the same pixel format: grey copied into R, G and B, with alpha opaque.

The same cleanup is happening in other files: LiveData `k` and `j` become `postValue` and `setValue`, the RxJava types get their real names, and `FinderPatternFinder` uses `BitMatrix`. Here, `scanResult.k` becomes `postValue`. That is the right choice because the decode handler probably runs on its own looper thread, not the main thread. I still need to check that nothing else in the project reads `MultiFormatReader.readers` or the source's raw fields through the old names.

Tests should cover these points:
- A frame containing a known QR code posts exactly its text to `scanResult`.
- A blank frame leaves `result` null and takes the miss branch without throwing.
- Thumbnail pixels equal the grey byte copied into R, G and B, with full alpha.
- An odd-width crop produces the expected thumbnail size and `barcode_scaled_factor`.
- Decoding several frames in a row on the same reader keeps working after the reset.